Unwrapping a key through the null cipher of the PKCS#11 provider ignores the requested key type and algorithm. Even when the caller asks for a public or private key, it always returns a "RAW" secret key over the wrapped bytes. Callers that wrap and unwrap RSA or EC keys get an unusable object. Public and private keys should come back as real keys of the requested algorithm, and secret keys should behave as they do now.

Right now `engineUnwrap` in `NullCipher` checks that the wrapped bytes are not null and then returns `new SecretKeySpec(wrappedKey, "RAW")`. The comment says `wrappedKeyAlgorithm` and `wrappedKeyType` are ignored. A null cipher's wrap probably just passes the key's encoding through. So for asymmetric keys the wrapped bytes are an X.509 SubjectPublicKeyInfo or a PKCS#8 PrivateKeyInfo, and wrapping them in a secret key spec gives the caller something that is not a `PublicKey` or `PrivateKey`. I could also try to guess the algorithm from the encoding. But the JCE contract already passes the algorithm name in, so the simplest option is to use it with a `KeyFactory`.

For `Cipher.PUBLIC_KEY` I'll call `generatePublic` with an `X509EncodedKeySpec`. For `Cipher.PRIVATE_KEY` I'll call `generatePrivate` with a `PKCS8EncodedKeySpec`. Every other type still falls through to the RAW secret key. The factory can fail if the algorithm is unknown or the encoding is bad. The method's declared exceptions may not fit, so I'll wrap `GeneralSecurityException` in a `ProviderException` and keep the cause. `KeyFactory.getInstance` uses whatever provider is preferred, which is acceptable here. Tests should round-trip an RSA public key and private key through wrap and unwrap and check that the results equal the originals. They should also check that secret keys still come back as RAW, and that a bad algorithm name or garbage bytes raise `ProviderException`.